In the add/edit animal screen, the code that validates the form and builds the animal to post refers to the two tab fragments only by pager position, as "tab 0" and "tab 1". To know which is which, a reader has to find the casts. That makes the validation flow, the duplicate-ID check and the per-species data assembly harder to follow and easy to mix up when editing. The names should say what each fragment holds, basic fields or category-specific details. Nothing the user sees should change.

In `validateData` I fetch the fragment at pager position 0 and cast it to `AddAnimalBasicsFragment`, and fetch position 1 and cast it to `AddAnimalDetailFragment`. They are then held as `tabFragment0` and `tabFragment1`. From there the basics fragment supplies the selected category from `spinnerAnimalCategory`, runs its own `validateBeforeSubmit()`, and provides the `etAnimalAcId` text for the duplicate lookup. The detail fragment runs `validateBeforeSubmit(formType)`. Both are then handed to `postAnimal`. There the basics fragment builds the animal, and the detail fragment supplies the three speciality selections and the species-specific data object (cat, dog, cattle, hoofed, small cattle or pig).

The problem is only readability. The numeric suffixes carry the pager index, and that index matters in just two places: the `getFragmentByPosition` lookups and the `setCurrentItem(0, true)` and `setCurrentItem(1, true)` calls that jump back to the tab needing fixes. Everywhere else, a reader has to remember that 0 means basics and 1 means details. Lines like `tabFragment1.smallCattleData` or `tabFragment0.binding.etAnimalAcId` hide what is being read. In the species branches of `postAnimal` it is easy to grab the wrong one while editing.

I'll rename the locals in `validateData` and the parameters of `postAnimal` to `basicsFragment` and `detailFragment`, matching their types. I considered two other options. One is keeping the numbered names and adding comments. The other is reworking how the fragments are looked up, for example typed accessors on the pager adapter instead of `getFragmentByPosition` plus a cast. Comments drift and don't help at the use sites. A lookup rework would touch other code and change behaviour risk for a change whose only goal is clarity. A plain rename keeps this purely mechanical. The pager indices stay where they are, in the `getFragmentByPosition` calls and the `setCurrentItem` calls, so the link between tab and position is still explicit where it matters.

Behaviour must stay exactly the same. The same casts run, so an unexpected fragment at either position fails the same way as today. The order of checks is unchanged: basics validation first, then details with `formType`, then the duplicate-ID query on the IO dispatcher. The error text from `R.string.animalWithId` and the switch to tab 0 on a duplicate are untouched. `isNewOrEditedID` and the species branching in `postAnimal` don't change. The lambda inside `lifecycleScope.launch` captures the renamed local, so every reference there has to move with it, including the `postAnimal` call at the end.

`postAnimal` is private, and from what I know it is called only from `validateData`. Renaming its parameters therefore shouldn't affect callers, unless some call uses named arguments. I'll still search the class for any other call site before relying on that. There are no other users of the old local names, since they are function-scoped. I'll also make sure every `tabFragment0`/`tabFragment1` occurrence in `postAnimal`'s branches is replaced, so none is left referring to a name that no longer exists.

No new test is needed for a rename, but existing coverage should still pass. If I add anything, it should pin the observable flow. A failing basics validation leaves the pager on tab 0. A failing detail validation moves it to tab 1. An ID already used by another animal sets the error on the ID field and returns to tab 0. A valid submission posts an object whose species data and specialities come from the detail tab, with the species record's `acId` equal to the trimmed animal ID.